The screen test for setting a track as a sound covers the write-settings permission and the refusal when storage is unmounted. It says nothing about devices that cannot place calls. On a device with no telephony, such as a Wi-Fi tablet, a track should not be set as the ringtone. The refusal needs to be pinned by the test so it cannot quietly regress.

Today the Job 7 test mounts external storage, opens the screen and picks the group 3 context item on the first track. It grants the permission and checks that the default alarm ringtone URI is then set. Next it unmounts storage and asserts on the group 2 item. There is no case for the ringtone item, group 1, on a device without a phone. I want one. I will use Robolectric's shadow of the TelephonyManager, taken from the activity's TELEPHONY_SERVICE, to set the phone type to PHONE_TYPE_NONE. Then I assert that contextItem(0, 1, true) returns false.

Placement matters. The new check goes after the permission is granted, so a missing permission cannot be what causes the refusal. It also goes before storage is unmounted, so storage cannot be the cause either. That leaves telephony as the only reason. I rename the test to say it covers telephony as well as storage, and I import TelephonyManager. Context and assertFalse are probably already imported, but that needs a check. The helper's boolean most likely reports whether the action was accepted. I also still need to confirm that the activity's ringtone handling actually consults the phone type, rather than only the permission and storage state.